From the certification hub, the carrier qualification (承运资质认证) screen for vehicle and carrier papers does not work. Its upload areas, pickers and buttons don't respond. A driver should be able to open it, see the truck-head, driving-licence and road-transport uploads, and be stopped from submitting without the truck picture.

The vehicle form's binding has an empty `attach(Context)`. Its buttons, pickers and image slots get no listener, so tapping "提交认证" or an upload area does nothing. My plan is to wire every id the form uses, including the truck-head, licence, 行驶证 and 运输证 images and the title save button, to the screen's own click handler, which is passed in as the context. I won't give each view its own lambda. The screen probably already switches on the view id, so one listener matches how it works. The cast to `View.OnClickListener` assumes the host activity implements it; I still need to check that. The failed-cert layout's `position` binding also becomes a nullable `Integer`, so an unset position doesn't break binding.

A test should open the hub as Drivers.LI and go into "承运资质认证". It should wait for the "上传车头照" slot, then check that "上传行驶证正页" and "上传道路运输证正页" are present. Tapping "提交认证" with no photo must show the toast "请上传车头照片！". The driver's `carrier_state` must also stay at CERTIFIED, so that nothing is sent for review.